In the GCM notification code, the local variable for the notification title is named `address`, though it holds the app name plus "より". The misleading name makes the code harder to follow. It should be renamed to say what it is, with notification behavior left unchanged.

In GcmSleepIntentService the notification is built from a string made of R.string.app_name followed by "より". That string is used as the content title, and with "お知らせ" appended it becomes the ticker text. The variable is called `address`, which suggests an email or network address. Nothing in the code holds or needs an address, so the name is probably a leftover from copied code. I'll rename it to `notificationTitle`, since that matches what is passed to setContentTitle.

This is a pure rename: the string values, ticker text, vibration pattern and builder calls all stay the same. GcmIntentService builds its notification the same way with the same `address` name, so I'll rename it there as well to keep the two services consistent. The variable is local, so no other code depends on the name. A test doesn't add much here. At most it should check that the title is still the app name plus "より" and that the ticker text still appends "お知らせ".